The binding for the wallpaper preset list item (the one with the ad slot) needs to work as a standard data binding for the item_wallpaper layout. Today it extends a parent class with an unclear name, `androidx.databinding.e_2`. It hands its constructor arguments to that parent in a different order than `ViewDataBinding` expects. Its public fields also use names such as `frameAds`, `presetName` and `templateView`, which do not match the view ids in the layout.

Adapters need to create the item from a `LayoutInflater` and parent, and reach its views by their layout-derived names: `frAds`, `imvWallpaper`, `imvApplySelected`, `ivPremium`, `layoutItemWallpaper`, `myTemplate` and `tvName`. This should match the sibling bindings.

`AbstractPresetBinding` holds nine final views, each assigned once in the constructor. It extends `androidx.databinding.e_2`, a parent whose name gives no hint of its role. It calls `super(view, DEFAULT_INDEX, scrollable)`, passing the root view first and the binding component last. Some of its field names are descriptive inventions rather than the layout ids: `frameAds`, `imagePreset`, `applyIcon`, `premiumIcon`, `backgroundLayout`, `templateView` and `presetName`. There is no static way to inflate the item. Any adapter using this class has to build the binding by other means, and must know names that do not line up with item_wallpaper.

I'm making it extend `androidx.databinding.ViewDataBinding` directly, and calling `super(scrollable, view, DEFAULT_INDEX)` so the arguments arrive in component, root, count order. I'm renaming the fields after the layout ids, the way the progress and watch-ads bindings are being aligned at the same time. I'm leaving the constructor parameter names and their order alone. Subclasses pass views positionally, so keeping the order means no subclass call site shifts.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `inflateInternal` with `R.layout.item_wallpaper` and a null component. This gives the inflater's usual attach-to-parent behaviour. The other option would be hand-inflating the view and finding children by id, as the success-dialog view binding does. That would sidestep the data binding machinery this class is built on, so I'm not doing it here.

`inflateInternal` only yields an `AbstractPresetBinding` if the data binding mapper resolves item_wallpaper to a concrete subclass of this class. That registration still needs a look. Adapters and any other code still using the old field names will probably stop compiling and need updating. A test should inflate item_wallpaper against a real parent with `attachToParent` both false and true. It should assert that the result is an `AbstractPresetBinding`, that all nine fields are non-null and point at the views with the matching ids, and that `tvName` and `ivPremium`, both `TextView`s, are not swapped.